The view holder's fields `waterfallAdapter` and `detailAdapter` hold plain views, a `WaterfallConditionView` and an `InstanceLogView`, not adapters. The misleading names make the tab-switching and binding code hard to read. Rename them so each name matches the view it holds.

When a tab is selected, the listener clears `detailContainer` and shows `detailView`. If the tab tag is 1, it lazily creates an `InstanceLogView` in `holder.detailAdapter`, sets the log and adds it to the container. For any other tab it lazily creates a `WaterfallConditionView` in `holder.waterfallAdapter`, sets the detail, makes it visible and adds it. Neither object is a RecyclerView adapter, so the names suggest the wrong type and role. I'm renaming them to `conditionView` and `instanceLogView`. Behaviour stays the same: the same lazy creation, the same data calls and the same add order.

This is purely a rename, so every reference has to move together. That covers the field declarations in `WaterfallViewHolder` and its constructor comment. It also covers the bind path in `AiLogAdapter`, which builds a new `InstanceLogView` on every bind. The rename can't break at runtime; a compile is the real check. I'll still grep for any leftover references to the old names. An existing tab-switch test, if there is one, should pass unchanged.